The two local variables in ProviderHelper.getLocation are named getGpsLocation and getNetworkLocation. That makes them read like getter methods rather than the Location values they hold. The method compares and returns them in several places, so the naming makes a short piece of selection logic harder to follow than it needs to be. Please give them plain noun names that say what they are: the GPS fix and the network fix. The behaviour must not change at all, including which location is returned when both exist, when only one exists, and when neither does.

Right now getLocation declares two Location locals, getGpsLocation and getNetworkLocation, both starting at null. Each is filled from getLastKnownLocation only when its provider is enabled, with a dummy listener registered in between. After that the method picks a result. If both are non-null, it returns the network fix when the GPS time is strictly older, and otherwise returns GPS, so on equal times GPS wins. If only one is non-null, it returns that one. If both are null, it returns null. The "get" prefix is the only problem: in Java it signals an accessor, and these names appear in every branch of that decision.

I'm renaming them to gpsLocation and networkLocation and touching nothing else. Every read and write has to move together: the declarations, the two assignments inside the try block, the outer either-non-null check, the both-non-null comparison of getTime() values, the single-null fallbacks, and the trailing both-null check. I'm keeping the strict less-than comparison so the equal-time tie still goes to GPS, as the existing comment says. The redundant final both-null check before the unconditional return null is odd, but I'm leaving it exactly as it is. Restructuring the branches would turn a pure rename into a logic change, and that belongs in separate work if anyone wants it. Because these are method locals, no callers or other files are affected by this rename, and the field-like mLocMan name stays as it is.

Since behaviour must be identical, a test should pin down the selection rules rather than the names. With both fixes present and the network fix newer, the network one is returned. With equal timestamps, GPS is returned. With only one present, that one is returned. With neither present, the result is null. Those cases should pass unchanged before and after the rename.